The bank card binding test only follows one card through the whole flow. It also compares the bind id against a fixed "BD0001" instead of the id the SMS answer actually returned. So it cannot tell whether a second card gets its own id and shows up next to the first, or whether it replaces the first. The test should follow the id the server hands back through to the bound card, and then bind a second card from the same payment screen. With both bindings done, the payment's card list should show two cards.

Today the test starts from the payment screen. It clicks goto_bank_card, opens the BindBankCardActivity that was started, types the holder and phone, and asks for the code. It waits until the SMS request is posted and asserts its cardType is "02". It then polls the private bindId field through reflection until the answer has set it, types the code, binds, and checks that the posted bindId and the listed card's getBindId both equal "BD0001". That literal ties the test to one canned answer. It proves nothing about the id travelling from the SMS reply to the bind request and into the list. And since only one card is ever bound, a list that overwrote its single entry would pass just as well.

I want the test to follow the value, not a constant. The bind request's bindId should equal whatever the screen kept from the SMS answer. The listed card's bindId should equal what was sent. Then a second card is bound from the same payment screen. Its SMS answer probably carries a different bind id, since the stub answering the SMS call likely has to hand out one per request; I still need to check that. After the second binding, the adapter count should reach 2.

Because the "ask for the code" steps run twice, I'll pull them into a private helper that takes the PayConfirmActivity and returns the bind screen once its bindId is set. I'll also pull the reflective read into a small static function so both the wait and the assertions can use it. That function catches ReflectiveOperationException rather than only IllegalAccessException, so a renamed field fails as an AssertionError too.

Inside the helper, the wait becomes "bindId is non-null" instead of "the SMS request was posted". That is the stronger condition, since the answer can only arrive after the request. So the cardType assertion on StubServer.posted(SMS).get(0) still holds right after the helper returns. Reading get(0) still means the first card's request, which is what I want there.

There are edge cases in reusing the payment screen. The first binding consumes its started intent with getNextStartedActivity, so on the second click peekNextStartedActivity sees only the new start. After the second bind I have to walk the success page myself: build BindSucActivity from the second screen's next started intent and press bindcardsuc_bind_continuepay, as the first half does. That is what sends the payment screen back to reload its cards. I'll wait on the count rather than on the posts, since the reload is asynchronous. I'll also give the second card a different code, "654321", so the two bind requests can be told apart if I later assert on them.

The test then pins down three things. The bindId posted to BIND equals the one the screen kept from the SMS answer. The first listed card carries that same id. A second binding adds a card rather than replacing one, so the list holds two. If the stub server still hands out the same id for every SMS request, the count may not reach 2. So the stub's answer likely needs to change alongside this test, and I'll look at how it answers the SMS call.